The camera screen code, and other Compose screens like it, still refers to the modifier types by their opaque names. The chainable modifier is typed as F0.q_2, and the empty base modifier is taken from F0.n_2.a. Anyone reading the slider, the transformable preview, the control panel or the preview stack has to remember what those letters mean. The screens should refer to the modifier concept by clear, descriptive names instead, so their signatures and call sites read as ordinary Compose code. Behaviour must not change in any way.

Right now CameraScreen passes modifiers through several composables. SliderControl, TransformableContent and PreviewStack each take a parameter typed F0.q_2. ControlPanel takes the narrower F0.n_2. At the call sites, when the code needs the plain base modifier, it reads the static F0.n_2.a. That happens when building the ColorFilterAction that drives ControlPanel and when building the one that renders PreviewStack inside the "Box" widget. The names carry no meaning. That is the whole problem: a reader cannot tell that q_2 is "a modifier" and n_2.a is "the empty Modifier companion".

The readable names already exist elsewhere in the refactor. They are ui.Modifier for the chainable type and ui.ModifierCompanion, with its INSTANCE singleton, for the base. The same renaming is going through LightMeterScreen, PermissionContentLambda, FilmListContent, FilmSelectorKt and ColorFilterAction. This file has to move in lockstep. ColorFilterAction's two constructors now take ModifierCompanion and Modifier. If CameraScreen kept passing F0.n_2.a and kept the F0 parameter types, the calls probably would no longer compile.

I keep the existing split between the two types rather than widening everything to ui.Modifier. ControlPanel keeps the companion type, becoming ui.ModifierCompanion, because ColorFilterAction's variant 0 casts its stored extra back to ModifierCompanion before calling ControlPanel. Widening ControlPanel alone would be harmless, but the constructor still only accepts the companion. Mirroring the old shape keeps this change a pure rename. The other three composables become ui.Modifier, matching the old q_2, and the PreviewStack call from the Box passes ui.ModifierCompanion.INSTANCE where it passed F0.n_2.a. That assumes the companion is assignable to Modifier, as n_2 was to q_2. ColorFilterAction's second constructor takes a Modifier and receives the companion, so the relationship holds.

Nothing else about the bodies changes. The "Zoom: %.1fx" text, the slider running from 1 to maxZoom, the pointerInput ModifierElement keyed on zoom, maxZoom, offsetX and offsetY, and the two graphicsLayer AndroidViews all stay the same. The context consume, the remembered PreviewView and ImageView, and PreviewBinder also stay as they are. Opaque names unrelated to modifiers remain untouched, for now or for a later pass. These include O.k_2, Z and androidx.lifecycle.u_2.

There are a few things to watch. Every F0.n_2.a in the file must become ui.ModifierCompanion.INSTANCE. Every other use of those types must change too: type references, casts and imports, here and in the unlisted files. A straggler would leave two parallel modifier hierarchies, and values would stop flowing between screens. I still need to check the unlisted files for leftover F0.q_2 or F0.n_2 references, including PreviewOverlayAction and OverlayDrawAction, which receive the modifier here.

For verification, a compile of the whole module is the main check, since this is a type-level rename. Beyond that, a composition test of the camera screen should pin down a few things. The zoom label should still format to one decimal. The zoom slider should still span 1 to maxZoom, and the intensity slider 0 to 1. Both preview views should still receive the same graphicsLayer transform from zoom and offsets. A pinch gesture on the Box should still update zoom through the setter.